Each photo-composing job test repeats the same steps by hand: click the photo button, wait for the picker, reset the file roots, return a chosen photo, then crop. The copies differ slightly in step order, wait timeouts and how the picker intent is picked out. I want one shared way to do pick-and-crop so these tests read the same and a fix lands in one place.

Today the business create test calls Composing.freshFileRoots, clicks btnEditProfilePhoto, waits up to STEP for the next started activity, returns RESULT_OK with an Intent whose data is a file Uri from Composing.photo("shop.jpg"), and then calls Composing.crop. The community, topic-admin, location review, question, chat and comment tests do the same with small changes. Some reset the file roots before the click and some after. Some wait with STEP and some with the default. The chat and comment tests only accept a picker intent with no component. I plan a Composing.pickAndCrop(activity, button, photo) helper that owns this sequence. The activity and the button come in as separate arguments because in the comment test the button sits in a sheet while the result must go to the sheet's host activity.

The helper needs one order and one picker match that suit every caller. Matching only an implicit intent is probably the stricter and safer choice, but I still need to check that no screen starts an explicit activity first. In each test I also drop imports that are no longer used: Intent and Uri everywhere, Activity and shadowOf only where nothing else uses them. This file still uses both. The tests themselves check the result, because each one goes on to assert the uploaded or saved photo.